The "all" link on the goods row of the mall home page uses an inline lambda that fires the fragment's click-all callback with tab 2. Other screens are moving their click handlers onto shared, kind-indexed listener classes that route to static companion handlers. The mall home fragment should follow the same convention so that click wiring stays uniform across the project and each handler has a named entry point. The link's behaviour must stay exactly the same.

Right now the goods-row binding sets an anonymous click listener on tv_all that calls callbackClickAll?.onResult(2). The project is converging on a pattern where a view gets a shared listener instance built from the host plus a kind number, and the listener forwards to a @JvmStatic companion function on the host. Other screens, such as BindPhoneActivity and MallFloorMapActivity, are being moved the same way. For this fragment the shared class is MallDetailHomeClickListener in app.login2, with kind 0. I add a companion function that takes the fragment and the view and calls fragment.callbackClickAll?.onResult(2). Then I wire tv_all with MallDetailHomeClickListener(this, 0). I keep the safe call, because the callback may still be unset. I also keep the value 2, because the link opens the mall page's second tab.

I need to confirm that MallDetailHomeClickListener's kind 0 dispatches to openMallSecondTab with a MallHomeFragment. I also need to confirm that callbackClickAll is reachable from the companion and is not private. A test should tap tv_all and check that the callback receives exactly 2. It should also check that tapping with no callback set does nothing.